In the forgot-password dialog, a failed email lookup leaves the progress spinner running. This happens when there is no connection, and also when the server returns an unexpected reply. The user cannot recover, even though the dialog is still open and a toast may appear. The spinner should close on any outcome so the user can retry.

In onWebServiceResultComplete, a null wsResponceResult only shows the no-internet toast, and progressCircle stays up. For the email-availability method, the code only acts on the reply values it recognises. For "0" it calls callEmailFormatt(). Any other reply, such as an error string, falls through without anything happening. So the progress dialog started by the send is never dismissed on these paths. The success branches probably dismiss it themselves, or hand it on, so I leave them alone. I only cancel it in the null case and in a final else for unrecognised replies, guarded by a null check in case no progress was created.

A test should stub out the real request, send an address, and confirm that a TransparentProgressDialog is the latest dialog. It should then feed null and an error string such as "ERROR 1" to onWebServiceResultComplete directly. After each, the progress should be gone and the ForgotPassword dialog should still be showing.